Screens that handle speciality loading by overriding the two-argument listener callback never hear about failures. When GetWebinarSpecilities gets an HTTP error or a network failure, it reports only through the one-argument callback. Failures should arrive through the same two-argument callback as successes, with no body, so screens handle both outcomes in one place.

Right now GetWebinarSpecilities calls OnSuccessful(true, body) on an HTTP success. On the two failure paths it calls OnSuccessful(false): after toasting response.message() for a non-successful response, and after the connection toast in onFailure. A listener that overrides only the two-argument form gets successes but probably never failures, unless the base class forwards one form to the other, which I still need to check. I'll have both failure paths call OnSuccessful(false, null) directly rather than depend on that forwarding. The other presenters get the same change. Overrides like the ones in MessagesFragment move to the two-argument signature and still call super.OnSuccessful(result).

The toasts and null checks on onSuccessfulListener stay as they are. ConstantsOfApp.DismissProgressDialog() still runs after the listener in both branches. A null body is now a normal failure value, so listeners must not dereference body when result is false. The class comment should say that GetWebinarSpecilities reports failure as OnSuccessful(false, null). A test should drive a non-successful response and an onFailure. Each should check that the two-argument callback gets false with a null body, and that the dialog is dismissed after the listener runs.